When a web group/public attachment's time can't be parsed, the time label keeps whatever text it had before. In a recycled list row that means another item's timestamp appears next to this one. A failed parse should leave the time label empty.

Right now the binding in AttachmentViewWebGroupPublic sets contentView from the page title. It then parses webPage.getTime() as epoch milliseconds with Long.valueOf, formats it with a year-less pattern in the default locale and time zone, and puts the result into timeView. If anything in that try block throws, the catch only calls printStackTrace. timeView is never touched, so a reused view still shows the time from the last item bound to it. The comment above the parse even says this. The deleted-marker visibility already avoids the same problem because both of its branches set the view. The time handling has no such symmetry.

The smallest fix is to clear timeView in the catch with an empty string. The other option would be to reset the label before the try. That works too, but the success path already overwrites it, so clearing it only in the failure path does the same job. I also need to change the comment so it says the label is cleared instead of kept. A test should bind an item with a valid time and then rebind the same view with an unparseable time such as a non-numeric string. It should check that timeView ends up empty, not showing the earlier formatted time.